The password and repeat-password fields on the default-password setup screen both strip spaces as the user types. The code that does this is hard to read because its local variables have opaque names. I want the intent to be clear at a glance, with no change in how either field behaves, so later edits don't misread it.

Both `onTextChanged` listeners, one for `etPassword` and one for `etRepassword`, check whether the text contains a space. If it does, they split on " ", concatenate the pieces in a loop, set the result back on the field and call `setSelection(start)`. The logic is fine, but the locals are named `str` and `str1`, which say nothing about their role. The comment inside the first listener explains the cursor handling, yet the variable names don't match that explanation. I'll rename the array to `parts` and the accumulated string to `withoutSpaces` in both listeners so the two stay identical.

Collapsing the loop into a single replace call is tempting. I'm deliberately not doing that here, because I want this to be a pure rename that can't alter behaviour: the split semantics, the re-entrant `setText` and the cursor placement all stay exactly as they are. Nothing outside these two listeners should need touching. Any check should confirm that typing or pasting text with spaces into either field still yields the stripped text, with the cursor placed where it was before.